Programs that make an HTTP client from a URL and a client configuration cannot run today. The module's init registers listener, auth and cookie types, but it has nothing for the client side. There are no types for the base client, the secure client or the client auth handlers. There are no types for the client configuration and its auth options (credentials, bearer token, or a JWT issuer config). There is also no default verb for endpoint invocation. We want clients to initialise and send requests, and we want responses to be converted to the target type, so that client code works end to end.

Right now the module's type setup ends by calling populateListenerAuthTypes and createCookieTypes. Between them they build the listener, auth and cookie records and their typedescs. The client endpoint being introduced (the $value$Client object and the buildRequest helpers in http_commons) needs several types that do not exist yet. The first set is object types for HttpClient, HttpSecureClient and the three client auth handlers (basic, bearer token, self-signed JWT). Next is the ClientConfiguration record and the union of the auth configs. Last is the function value that stands for the default verb used by http_commons.invokeEndpoint. Without these, type checks and typedesc conversions on the client path have nothing to refer to.

I'll add a createClientTypes method in the same style as createCookieTypes and call it right after it at the end of the type setup. It can rely on $type$CredentialsConfig, $type$FollowRedirects and $type$Request, and on the cookie types if needed. The ordering matters because the auth union reuses $type$CredentialsConfig, and the configuration references $type$FollowRedirects, so it must run after the types those come from have been created. The object types are plain BObjectType instances in $module0, following the pattern the other classes use.

For JwtIssuerConfig I'd rather not copy the issuer fields by hand. The jwt module already has $type$IssuerConfig, so I'll take its field map and pass those BFields into a new record owned by this module. That keeps the two in step, though it depends on the jwt module's init having run first. Probably it has by the time this module initialises, but that ordering still needs a look. BearerTokenConfig is a single required string field, token. ClientAuthConfig is the union of CredentialsConfig, BearerTokenConfig and JwtIssuerConfig. Client init can then pick a secure client whenever auth is present and matches one of the three.

ClientConfiguration is the shared settings. Validation is a required boolean because the client reads it as requireValidation. followRedirects, auth and cookieConfig are optional. cookieConfig is typed as a map of anydata for now instead of a dedicated record. That avoids pinning a cookie config shape the client does not use yet. Its typedesc is a dedicated $typedesc$ClientConfiguration class, not TypedescValueImpl, probably so that creating a value fills in defaults. That class still needs to exist and take the same constructor arguments. The bearer and JWT records get plain TypedescValueImpl typedescs.

$invokeEndpoint_verb is an FPValue that wraps http_commons.$invokeEndpoint_verb. It takes the strand, the path, the outgoing request, the request action string and the HttpClient. Its function type declares those four parameters with $type$Request and $type$HttpClient and returns a string. So http_commons must gain a static $invokeEndpoint_verb with exactly that argument shape, or the lambda casts will fail at call time.

Tests should start a loopback server that echoes the method, path and query, Authorization, Content-Type and body. They should check several things. Module init succeeds. A client built with a plain configuration sends each verb with the right path and payload, and a json target gives back the parsed body. Bearer, basic and self-signed JWT auth configs each produce the expected Authorization header, with the JWT verified against the generated RSA key. A 404 path surfaces as an error. The type identity checks (assertSame, assertInstanceOf) should confirm that the configuration typedesc and the auth union resolve to the new types.